The post-join callback, like the other API callbacks, refers to the networking library through unclear single-letter names (c, d, a). It should use the library's documented callback and status types so the code builds against that library, reads clearly, and still reports join results to the listener.

PostJoinCallback extends a class imported as com.androidquery.a.c and overrides a method a(String, Object, d). It reads the error code from a field status.a. When the JSON object is null, it calls listener.onResult(16, null) and builds an error string that includes that code. These names are unclear and probably do not match the public AQuery API, so the class is fragile to build against and hard to read. I will switch to AjaxCallback and AjaxStatus, rename the override to callback(String, Object, AjaxStatus), and read the code through getCode().

The @Override annotation matters here. If the override name or signature were wrong, the library would probably never call this method and join results would be lost without any error, so the compiler must check the override. The same rename has to happen in every sibling callback, and ApiClient's request code probably needs a look for the same names. A test should pin down two cases: a null response still reaches the listener as code 16 with null, and a JSON response still goes through the non-null branch.